The Room insertion adapters read entity fields directly, for example FennoVoFirmwareVersionModel's latestFirmwareId, isMandatory and currentFirmwareVersion. That ties them to the models' internal field layout. The models are moving toward accessor-based access, and the adapters should go through each model's public getters instead. What each adapter writes into each column position, including the 1/0 encoding of flags, must stay exactly as it is today.

In FirmwareVersionInsertionAdapter, bind writes five columns straight from fields of FennoVoFirmwareVersionModel. It writes latestFirmwareId at position 1 and currentFirmwareId at 4. It writes currentFirmwareVersion at 5, and the comment there notes that getVersion reads this column back with getInt. The two flags, isFirmwareUpgradeAvailable and isMandatory, go to positions 2 and 3 as 1L or 0L. The trouble is the direct field access. Once the models hide their state behind accessors, these reads either stop compiling or bypass the getters. The same pattern runs through the sibling adapters. Some of those read fields with unclear names like d, e and f, and the getters make those reads self-describing.

I'll switch each read to the matching accessor: getLatestFirmwareId, isFirmwareUpgradeAvailable(), isMandatory(), getCurrentFirmwareId and getCurrentFirmwareVersion. The boolean getters keep the "is" prefix. The bind positions and the ternary 1L/0L encoding stay untouched. I'm not changing the bindLong versus getInt mismatch on currentFirmwareVersion here. Each model needs these getters to exist with the same types. I should check that in the model classes, because a getter returning a boxed type could introduce unboxing nulls. The other adapters get the same treatment, apart from the generatedId read in InvitedColleagueInsertAdapter. A round-trip test should pin down the result: insert a model with both flags true, then with both false, and check that getVersion returns identical values for every column.